The view binding classes, starting with CustomMp1InputBinding, depend on an unclear `x0` interface and helper with single-letter methods, and they use `R.ViewIds`. Callers cannot treat these bindings as standard AndroidX view bindings or get a root with `getRoot()`. They should work like normal generated view bindings and use the standard `R.id` identifiers.

CustomMp1InputBinding implements `x0.a_2` and exposes its TextInputLayout root through `a()`. In `bind`, it finds `etCustom` with `b_2.a(rootView, R.ViewIds.et_custom)`. If the result is null, it throws a NullPointerException that names the missing resource. What `a_2` and `b_2` are meant to be is unclear from their names, but the usage lines up with AndroidX's ViewBinding interface and the `ViewBindings.findChildViewById` helper. So I am switching to those types directly. The override becomes `getRoot()` with the covariant TextInputLayout return type, and the ids come from `R.id`. I am not keeping the `x0` types around as adapters, because that would leave two names for the same concept.

The control flow stays the same: one required child, checked directly, and the same exception message text. The sibling bindings need the identical treatment, including CustomMp4Input, RequiredConsent, TabOnBoarding, TransactionList and OnBoardingActivity. Any caller of `a()` also probably has to move to `getRoot()`, and that still needs a look. A test should inflate the layout and check that `bind` returns `getRoot()` as the same view. It should also check that a root missing `et_custom` throws with the resource name in the message.